The splash window comes up without its text. Its static string table is built from two blocks of length-prefixed chunks, but both blocks are currently empty strings. That means nothing gets decoded, and every label or progress message that reads from the table is missing or breaks startup. The same problem affects several other classes that build their message tables the same way. I want the splash screen's strings back, and each table to yield exactly the entries its users index into, so the splash, renderer and GPU error messages read correctly again.

In SplashFrame, the static initialiser keeps a running `count` and walks two blocks of length-prefixed chunks. The first block uses key 97 and the second uses key 2. Each block has its first chunk length given separately, as `chunkLength`. Right now both `data` strings are "", so `dataLength` is zero. The first length is 13 for the first block and 18 for the second, but nothing backs either value. Depending on how the loop body handles that, it either fails on the first substring or never adds a single entry. Either way the text table that the frame reads for its labels and progress messages stays unfilled.

The root cause is simply missing data. The decoding loop itself looks fine, since the same shape is used in the sibling classes. What is missing is the encoded content and a first-chunk length that matches it. I need to fill both blocks and set `chunkLength` to the real length of each block's first chunk. For the new content that is 14 for the first block and 6 for the second. A wrong first length would throw off every later length prefix and scramble the rest of the table, so these two numbers matter as much as the strings do.

The code suggests an alternative: drop the decoder and write the table as plain literals. I'm not doing that. DistanceFieldUtils, AbstractClRenderer, ProgramException and ClBufferPair all use the same two-block or single-blob scheme, with hard-coded keys and an implicit first length. Keeping SplashFrame consistent means the same fix applies everywhere, and the callers that index into the table by position don't change. In those other classes the blobs and first lengths get filled in the same way. Some of them also pick up API adjustments that travel with this work, such as `addOption`/`loadSource` on the context, `RenderStage` in place of `KernelLaunch`, and `Context` in place of `CloudPoint`. Those probably need a compile check across their callers.

There are a few edge cases. The last chunk of each block has to end exactly at `dataLength`, with no trailing length prefix. The total number of chunks across both blocks must not exceed the size of the array being filled. Every index the frame reads has to land on a real entry. Because the second block restarts `pos` at -1 but continues `count`, its entries follow on from the first block's.

A test should load the class and confirm the static initialiser finishes without an exception. It should check that the decoded count equals the array size and that no slot is null. It should also pin a couple of known positions to their expected rendered text, so that a wrong first-chunk length or a shifted index shows up at once. Similar checks are worth adding for the other classes whose tables change alongside this one.